The payment-option continuation no longer matches the current redirection models. Its handling of a transaction's redirection info passes argument names that the webview and UPI-app bottom-sheet events no longer accept, and it reads the redirection event data in a form the model no longer exposes. The code needs to build again against the current models. Each value must still reach the same field, so webview and in-app UPI redirects keep working as before.

Today the block takes the transaction response's redirectionInfo and serialises its redirection event data to JSON once with BaseApplication.gson. It then checks redirectionType without regard to case. For "webview" it posts OpenWebview with the webview URL, intercept URL, fallback nav link, cancellation message and the JSON string. For "in_app" it posts OpenUpiApp with the UPI payload's intent URI and package name, the fallback nav link, the info message, the JSON string and the raw event object. Any other type posts nothing. The trouble is the names. url, deepLink, navUrl, redirectMetaData, upiIntentAppUri, upiIntentPackageName and eventData no longer match the constructors. The event data is probably reached through getRedirectionEventData() now, not a property. Other call sites in the project show the same kind of drift between named arguments and current signatures.

I'll keep named arguments rather than switch to positional ones, because OpenUpiApp takes two event-data parameters of different types, and names keep them from being swapped. The new names are webviewUrl, interceptUrl, fallbackNavLink and redirectionEventData for the webview. For UPI they are intentUri, packageName, fallbackNavLink, redirectionEventDataStr for the JSON string and redirectionEventData for the raw object. The behaviour stays the same: a missing UPI payload still gives an empty intent URI and a null package name. A test should check that each field lands where it should, the string and the object above all, and that the type match still ignores case.